Running the clear-inventory command with the name of a player who is not online causes an error, whether a player or the console runs it. The sender gets no useful answer. The command should instead tell the sender that the named player is not online and then stop.

Both branches of ClearInv look up the target with Bukkit.getPlayerExact(args[0]) and then call z.getInventory().clear() at once. getPlayerExact returns null when no online player has exactly that name, so a typo or an offline player throws a NullPointerException. Bukkit then reports it as a failed command. The player branch and the console branch both have this problem. I am handling it the same way as in GMCFunction and GmFunctions: check z right after the lookup, send prefix plus a red "<name> is not online!" to the sender (p in the player path, cs in the console path), and return true. Returning true stops Bukkit from also printing the usage text. Nothing should be cleared and the target should get no message.

A test should run the command with an offline name from both a player and the console. It should check that the message arrives and that no exception is thrown. It should also confirm that an online name still clears the inventory and sends the existing confirmations.